Right now, reading OVAL definitions documents that contain an external_variable element fails: it is not recognized as a member of the variable substitution group, so it cannot be unmarshalled or marshalled. Several platform states, such as the solaris smf_state and the unix gconf_state, have the same problem. These elements should be recognized through their substitution groups so that real-world definition files round-trip correctly.

The ObjectFactory for the core definitions namespace registers the abstract heads test, object, state and variable. It also registers local_variable as a member of the variable group, declared with substitutionHeadName "variable". An external_variable element therefore has no element declaration tying it to that head. JAXB cannot place it where a variable is expected, so it is dropped or rejected. The fix follows the local_variable pattern: add a QName for "external_variable" in NS, and add a factory method annotated with @XmlElementDecl whose substitution head is NS/"variable" and which wraps an ExternalVariable. The ExternalVariable class probably already exists or is being added alongside; I still need to check that it is a proper variable subtype. I also need to correct the class comment so it no longer claims local_variable is the only member.

The same gap affects several platform ObjectFactory classes, which lack *_state declarations. These include the solaris smf_state and the unix gconf_state, inetd_state, interface_state and xinetd_state, among others. Each of those gets a declaration under CORE_NS/"state". A test should unmarshal a document that contains an external_variable and several of the newly covered states. It should assert the concrete classes that come back and check that a marshal round-trip keeps the element names.